When saving from the editor fails because storage refuses the file, the app still behaves as if the save worked and opens the share screen with nothing saved. It should instead show "Could not save the image" and stay in the editor.

The editor's save probably writes the PNG the same way the erase screens do. An exception is printed and swallowed, so the caller carries on to the share screen whatever happened. The erase screens already report failure. Their save helpers return false from the catch, send the media-scanner broadcast only after a good write, and the caller shows a toast and returns early. I want the editor's save in ImageEdit to follow that pattern and show the same message text, instead of adding a separate check of the folder beforehand. A folder check would miss other write failures.

The test extends the existing save test in EditorTest. It blocks the save folder by creating a plain file at AppPaths.saveFolder, clears started activities, and taps save. It asserts that no activity starts and that the latest toast reads "Could not save the image". It then deletes the blocker and saves again, so the normal save and share flow is still checked afterwards.